The task comparators (the project-name, name, start-date and final-date ones) name the parameters of compare and equals firstStr and secondStr. That suggests they receive strings, but every one of them checks instanceof Task and casts to Task. Anyone reading or calling these comparators is misled about what they accept. The parameter names should say that tasks are expected, consistently across all four comparators. Behaviour must stay exactly the same, including ordering, the equality results and the handling of non-Task arguments.

In ProjectNameComparator, compare(Object firstStr, Object secondStr) first returns -1 if either argument is not a Task. Otherwise it casts both to Task and sets i to 0 when the ID and project ID match as strings, and to 1 when they don't. It then ORs i into a case-insensitive compareTo of the project names. equals(Object, Object) takes the same pair. It returns false for non-Tasks, compares IDs when the project names match, and otherwise returns the result of the name equality check. Nothing in either method treats the arguments as strings. The "Str" suffix is simply wrong and probably left over from a template. The same misnaming appears in NameComparator, StartDateComparator and FinalDateComparator.

The fix is a pure rename to firstTask and secondTask in both methods of all four classes. I could also change the signatures to take Task directly, or use generics. That would alter the signatures these methods expose, possibly including overrides of AbstractComparator, which still needs a look, and it would drop the -1/false fallback that callers may rely on. So I keep Object and the instanceof guards. I also leave the logic untouched even where it looks odd, because this is a readability change only.

Java parameter names are not part of the binary signature, and Serializable state does not depend on them, so callers and serialized comparators are unaffected. A test only needs to confirm that behaviour holds. It should show that compare still returns -1 for non-Task input, that equals still returns false for non-Task input, and that sorting tasks by project name gives the same order as before.